The clipboard service and related screens are full of bare magic values: numeric package-enabled states compared against 0 and 1, an SDK level written as 19, a media-mounted intent action typed out as a raw string, and toast durations passed as 0 or 1. This makes the intent hard to read and easy to get wrong. The code should express these same checks and actions with the platform's named values, with no change in behaviour.

In InstoService, when clipboard text contains "http", the code reads the enabled setting of the downloads provider and only calls getUsersInfo if that value is 1 or 0, otherwise it calls showErrorToast. Those numbers match PackageManager's COMPONENT_ENABLED_STATE_ENABLED and COMPONENT_ENABLED_STATE_DEFAULT, so I compare against those names and import PackageManager. The values are the same, so the disabled states still fall through to the error toast. After enqueueing the download, the branch on SDK_INT >= 19 becomes Build.VERSION_CODES.KITKAT. The fallback broadcast uses the literal "android.intent.action.MEDIA_MOUNTED", which is exactly Intent.ACTION_MEDIA_MOUNTED. I'm not restructuring the media-scanning logic or the file path building here. That would be a behaviour change and belongs in its own step.

The same cleanup applies elsewhere. In ImageViewActivity, ExtraHelper.showToast gets 0 or 1 as the duration, which map to Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Other call sites probably need the same pass. Because every replacement has the identical constant value, nothing observable should change. A test could check that an enabled or default downloads provider still triggers the user-info path, that a disabled one shows the error toast, and that the KitKat branch is taken on API 19 and above.